The click handler in RenlaNiaClickListener calls a color-picker method named only `c` to hook up the brightness slider for the shadow/glow color. That name says nothing about what it does. The handler also reads the recent multi-color list through two separate type-token classes. The color picker's slider hookup and the shared string-list type tokens are being renamed across the project, and this handler needs to follow so it still builds and keeps its current behavior.

Today the shadow/glow branch takes `brightnessSlideShadowGlowColor` from the binding and passes it to `colorPickerShadowGlowColor.c(...)`. From that call site the method appears to attach the brightness slider to the picker, though that still needs confirming in the picker class. The recent multi-color branch reads the "RECENT_MULTI_COLOR" preference. It builds a Gson `Type` from `RecentMultiColorType` in one place and from `RecentMultiColorTypeAlt` in another. The second result is cast to ArrayList and assigned to `colorTabAdapter24.recentMultiStrings`. Both tokens probably describe a list of strings. Elsewhere in the project the picker method is becoming `attachBrightnessSlider`, and the list-of-string tokens are becoming a numbered family whose fifth and sixth entries are `StringListTokenFive` and `StringListTokenSix`. This listener only has to point at those names.

I'm keeping two distinct token classes instead of folding both sites onto one. The rest of the project appears to keep one token per use site, and merging them here would go beyond a rename. Nothing else in this file changes: the preference key, the empty-string check on `string3`, and the null checks stay as they are. I still need to verify that the new token classes resolve to the same generic type as the old ones, and that nothing else references the old names. A test should store a JSON string list under "RECENT_MULTI_COLOR", trigger the handler, and check that `recentMultiStrings` comes back with the same contents. It should also check that opening the shadow/glow picker leaves its brightness slider attached.